The settings, voice and bind-phone screens report user actions through the settings reporter under names it does not offer. Those actions are logout, the notification switch, the copy-translation switch, the bind-phone click, success and failure, and the English female voice click. There is also no plain static way to get the reporter instance. Until this is fixed, those screens cannot record these actions. Please make these calls work, reusing existing server events where they exist.

The reporter today has server-sending methods such as reportLogout and reportSwitch(boolean), which build log entries and hand them to the sender. It also has logEvent, which only writes a tagged line through Logger2.logErrorWithTag. The screens call methods by other names: reportLogoutClick, reportNotificationSwitchClick, reportCopyOpen/Close, reportBindPhoneClick/Success/Fail, reportEnWomanClick and reportEnglishFemaleClick. They also call a static SettingReporter.getInstance(), while the class only exposes getLazyInstance and its Companion. I won't invent new server event codes. Logout and the notification switch get thin wrappers that delegate to the existing event methods, so the events stay the same. The actions without a known event go only to logEvent with a short descriptive message. The two English-voice names are aliases, so reportEnglishFemaleClick just forwards to reportEnWomanClick instead of duplicating it.

The static getInstance delegates to Companion.getInstance(), which keeps a single instance. Callers in other files still need a check that they resolve against these names. A test should confirm that reportLogoutClick and reportNotificationSwitchClick(true/false) produce the same sends as reportLogout and reportSwitch. It should also confirm that the log-only methods send nothing to the sender.